The observer callbacks around the mod import screen still use meaningless local names such as obj, bool, booleanValue and binding2. Readers cannot tell at a glance what value the importing observer receives or which binding reference the second branch is using. Rename these locals to descriptive ones so the flow is easier to follow. The import screen must behave exactly as it does now.

In ImportingStateListener.onChanged, the incoming Object is cast to Boolean, null-checked under the label "value" and unboxed into booleanValue. That flag is then copied into fragment.importing. When it is false, the loading panel is hidden and either open or download is shown. When it is true, the cancel image is hidden through a local called binding2. I'm renaming these to value, importingValue and importing. The second binding local can be plain binding, because the earlier binding is declared inside the if (!importing) block and is out of scope where the second one lives. That is worth confirming in the part of the method I'm not editing. Probably that block returns early, so the two never overlap.

The check label stays "value" and the "binding.imgCancel" message stays the same, so any exception text is unchanged. The same cleanup belongs in the sibling callbacks: ImportClickAction, StoragePermissionListener, FragmentActionListener and FavoriteModClickHandler. Those carry names like obj, str, create, context2, button2 and map. There, too, only names change and the string labels such as "it" stay. Since behaviour is unchanged, the useful test is that the project still compiles. A quick check of the import screen should also confirm that the loading panel, the open/download toggle and imgCancel visibility work as before.